When an FTMS fitness device is released, the thread that drives its once-per-second data loop stays alive even though the loop task is cancelled. Repeated connect/release cycles pile up idle threads. Releasing should free that thread, and starting the loop again on the same device must still work.

Right now `release()` cancels `dataLoopFuture` and clears it, then calls `super.release()`. It never touches `scheduler4` itself, so the executor's worker thread stays parked after the device is let go. Each released device leaves a live thread behind. I want `release()` to call `shutdown()` on `scheduler4` after the future is cancelled. A plain `shutdown()` is enough, because the only scheduled task was just cancelled with interruption, so there is no pending work worth forcing.

Once the executor is shut down, the later `scheduleAtFixedRate` call in the start path would be rejected if the same object is started again. So before scheduling, I check `scheduler4.isShutdown()` and create a fresh single-thread pool with `Executors.newScheduledThreadPool(1)`. That keeps the existing one-second period and zero initial delay, which the distance step relies on. A test should release a device, start the data loop again, and confirm it ticks. It should also confirm that after release the executor reports shut down.